After a failed catalogue seed, importing a custom team catalogue still leaves the loader reporting failure. A successful import never reports done, and a failed import does not report failure. The seeding state and the failure flag should match what actually happened, so the UI reflects reality.

Right now the asset seeding path sets `failed = true` and `SeedState.FAILED` in its catch block. Its success branch only sets `state.value = SeedState.DONE` and never resets `failed`, so one earlier failure sticks even after a later successful run. The custom import method runs `database.withTransaction` to clear teams and run `TeamSaver`. It then writes `catalogue_custom` and clears `BoardGenerator.groupCache`, but it never touches `state`. If the transaction throws, the exception propagates with the state untouched. If it succeeds, the state stays wherever it was, possibly FAILED from an earlier seed.

I'll reset `failed` to false on the success branch of seeding. In the import, I'll wrap the transaction so a throw sets FAILED and then rethrows. That way callers still see the error, and the comment's rollback guarantee still holds. After the pref write and cache clear I'll set DONE. Rethrowing is better than swallowing because the method returns a count, and callers probably rely on the exception. Whether the import should also reset `failed` still needs a look. Tests should pin down three things: the state is FAILED after a throwing insert, with the old teams kept. The state is DONE after a successful import. `failed` is cleared after a successful reseed.